Any command source can currently run `furiamemory clean` and force a memory cleanup on the server. That should be limited to operators, because it is an administrative action. A non-operator who tries it should be refused, while operators keep today's behaviour and replies.

Right now the `furiamemory` literal is registered on the dispatcher with no requirement, so the `clean` subcommand runs for whoever sends it. The test builds a `CommandSourceStack` from just a reply consumer, which means a source has no notion of a permission level at all. I want to put a `requires(source -> source.hasPermission(2))` on the root literal. That way every current and future subcommand under it is covered, and I don't need a check inside each `executes` lambda. For this, `CommandSourceStack` needs a permission level in its constructor and a `hasPermission` method, which probably lives in another file I still have to adjust.

The existing manual-clean test has to build its source with level 4 so it still gets the same two replies. I'll also add a test that runs `furiamemory clean` at level 0 and expects the dispatcher to reject it with an `IllegalArgumentException`. I still need to check that the dispatcher actually throws that exception when a `requires` check fails.